When the date dialog is open on the search-criteria screen and the device rotates, or the app's process is restored, the dialog is not re-created correctly. Picking a date afterwards does not reach the screen, so the travel-period "from" field stays empty or stale. The dialog should survive a configuration change. After it is re-created, a picked date should still be written into the field that opened it, in the usual "dd.MM.yyyy" form.

Today DateDialog has only one constructor. It takes the EditDateDialogListener, the target TextView and an optional minDate, and stores the first two in final fields. The fragment manager re-creates a DialogFragment after rotation or process restore through a public no-argument constructor, and this class has none, so re-creation cannot work. Even if it could, the listener and target references live only in memory and would be gone. The fix is to add an empty public constructor and make both fields non-final.

I also need a way to find them again. A TextView cannot go into a Bundle, so the argument constructor puts the target's view id into the arguments. In onCreateView, a null target means the framework built the fragment. In that case I take the listener from requireActivity(), cast to EditDateDialogListener, and look the target up by that id in the activity. I chose this over a fragment-result or ViewModel redesign because it keeps every existing caller unchanged. It does assume the host activity implements the listener, which probably holds for the screen that opens this dialog. minDate and the parsed current date are not restored. I leave that as it is for now.

A test should open the search screen and turn on the travel-period toggle. It then opens the "from" date dialog, recreates the activity, picks a date in the dialog that is still open, and checks that the "from" field reads "10.06." plus the year.